The solution screens for the percentage calculators (Increase, Discount, PercentageSimple, PercentageXFromY, PercentageIncDec and others) build their step-by-step LaTeX output with very terse helpers: fr, f and fns. Someone reading getOutput() cannot tell what each call does without looking up its definition, which makes the formula-building code hard to review and extend. The helper calls should have descriptive names across every solution screen, so the code reads clearly. The rendered output must not change.

Each getOutput() joins a LaTeX aligned block from three kinds of call. fr(R.string...) turns a string resource into a label. f(field) formats a field's value. fns(field, true) formats a field for use as a factor or addend, where a sign may matter. The names are so short that in a long concatenation like the Increase final-value line, "f(initValueInput) + "+" + fns(incrValueOutput, true)", the difference between f and fns is not obvious. I will rename them to formatResource, formatField and formatFieldSigned. That matches the existing formatValue and parseField helpers these screens already call, so the naming becomes consistent.

This is a pure rename. I will not change the arguments, the boolean flag or the LaTeX structure. The helpers are probably defined on SolutionScreenFragment or a shared base, so the renaming happens there first. After that, every subclass calling fr, f or fns has to switch over, including screens beyond the percentage ones. I will search the project for leftover calls so nothing still refers to the old names. Keeping the old names as deprecated aliases is possible, but with every caller updated in one go there is no reason to keep them.

Edge cases are the same as before, since behaviour should not change. A negative initValueInput or incrValueOutput should still get whatever wrapping the signed formatter already applies. A test should pin down the exact getOutput() string for sample inputs, including a negative value in a signed position, and check that the string is identical to what the current code produces.